Status bar coloring across the health screens (UV and heart-rate measurement flow, trend, me, healthy data, main tabs) is done ad hoc. Each screen pokes the window directly. The status bar should be colored through one shared path, so behaviour stays consistent and can be adjusted in one place.

Right now UVActionDirectorFragment, like its siblings, calls getActivity().getWindow().setStatusBarColor(getResources().getColor(...)) in onCreate with R.color.healthy_data_list_bg. The same pattern is copied into the heart-rate, UV measuring and result fragments, MeFragment, TrendFragment and several scroll callbacks in HealthyDataFragment. Any change to how the bar is colored, for example API-level handling or a different drawing approach, would mean touching every one of those call sites. So I want them all to go through LBUtils.setSportStatusBarBg(activity, colorRes), passing the resource id rather than a resolved color. MainActivity already has its own setStatusBarBg, so it uses that instead of the utility.

I keep the same color resource at each call site and the same point where it runs, whether onCreate, onResume or a scroll or click callback, so visible behaviour should not change. The helper is given getActivity() straight, as the old code used it. Whether it handles a null activity or older platforms still needs a look. HealthyDataFragment calls it inside isAdded() guards in at least one place, and that should hold. A test should check that each screen still ends up with its expected status bar color.